The view-binding classes for the live-streaming screen's adapters still put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, for example `(TextView)` or `(RelativeLayout)`. The helper already receives the target class, so each cast repeats the type and is one more thing to keep in step with the layout. The maintainers want these bindings free of the extra casts. Each field must still get the same view, and missing views must still fail the same way.

In the CommentsAdapter MyViewHolder binding, the constructor assigns txtUserName, txtMessage, textviewhost, itemLay and img_commenter. Each comes from `Utils.findRequiredViewAsType(view, id, "field '…'", Type.class)` and is then wrapped in a cast to the same Type. The class argument already drives the lookup's type check. The helper probably returns the generic type tied to that class, so the cast adds nothing, and it can drift from the `.class` argument if someone edits only one of them. I drop the casts here and keep everything else the same: the ids, the field-name strings used in error messages, the class arguments and the order of assignments.

Other ways to tidy this up exist, such as fetching views with plain findViewById or moving to a different binding approach. Both would change failure behaviour or spread well beyond this cleanup, so I don't take them. The comment about itemLay stays. It is a RelativeLayout here and a LinearLayout in the co-host holders, and that still holds because each holder's layout, not the id name, sets the type. I should confirm the generic return type of findRequiredViewAsType and castView before relying on it. If either returned plain View, removing the cast would stop the code compiling.

The same edit goes into the sibling bindings: the gift holder, the GiftAdapter holder including its castView call, and the co-host request, accept and reject holders. A test should inflate each holder's layout and check that every field is non-null with the expected type. It should also check that a layout with a missing id still throws IllegalStateException naming the quoted field.